The multiplayer proof detail presenter stops compiling because it still reads the connectivity check and the current user's avatar as properties, and the code it depends on now offers them only as plain function calls. The screen should build again and behave exactly as before.

In MultiplayerProofDetailPresenter, onReloadButtonClicked checks isInternetAvailable as a property. If it is true, it hides the error message, shows progress and calls reloadScreen. loadCurrentUserAvatar subscribes to mInteractor.currentUserAvatar. That syntax only works while these are Java-style getters or Kotlin properties. The sibling presenters are moving to call forms like isInternetAvailable(), getUserBalance() and setRemoveDareListener(), so the underlying members are probably now ordinary Kotlin functions. I could add property wrappers back on the interactor and base presenter, but that would go against what every other presenter is doing, so I'll change the call sites to match.

Behaviour should stay the same. When offline, the reload button still does nothing and the error message stays visible. The avatar BiConsumer still ignores the error, so a null URL can still reach setCurrentUserAvatar. Other property-style uses in this file still need a look. A test should pin down that an offline reload leaves the view untouched, that an online reload hides the error and shows progress, and that the avatar is delivered on the main thread scheduler.